The Wi-Fi info collector keeps the ping result in properties named as if they held speeds (a "peak speed" and a "speed in Mbps"), even though the listener keeps the lowest ping time and reports it in whole milliseconds. Several locals and callback parameters are also cryptic or misspelled, such as a one- or two-letter name for the Wi-Fi manager and a garbled name for the list of speed samples. The names should say what the values really are, so readers stop mistaking latency for throughput. Behaviour and reported values must stay exactly the same.

Right now `WifiInfoCollector` has two public properties, `peakSpeed: Float?` and `speedMbps: Int?`. The ping listener fills them through `onPingResult(speed: Float)`. The listener keeps the smallest value it has seen, because it replaces the stored value only when the new one is lower. It truncates that value to an Int and raises anything under 1 up to 1. The comment at the top of the collect method already says these fields hold "the lowest ping result", and the Int is what goes to `SCNetworkStats` right after `measuredSpeed`. So the names claim a peak throughput in Mbps, but the contents are a minimum latency in milliseconds. That mismatch is the whole problem, and it invites someone to compare this value with `linkSpeed` or `measuredSpeed` as if they shared a unit.

I want to rename the pair to `lowestPing` and `pingMs`, and rename the callback parameter from `speed` to `time`. The comment that explains the clearing step gets updated to match. While I'm in the file I'll also clean up the other names that hide meaning. `wm` becomes `wifiManager` everywhere: the local in the collect method, the parameters of `findScanResult`, `getDns1`, `getDns2`, `getNetmask`, `getGateway`, `getLeaseDuration` and `getScanResults`. `perm` becomes `permissionChecker`. In the `SpeedMeasurer.Listener` callbacks, `histrogeamOfSpeed` becomes `speeds`, and `tempSpeed` becomes `averageSpeed`, which is what gets forwarded as the first argument of `RouterSpeedProgress`. The other monitors in the project are getting the same treatment. The upload monitor's `peakSpeed` really holds a stability figure, so aligning the vocabulary across them is part of the point.

I'm choosing a rename over documenting the current names. The comments in this file are already being stretched to explain that a "speed" is really a ping, and that only shows how misleading the names are. I'm also keeping the current structure on purpose: the nullable vars, the `!!` accesses and the separate try/catch around each DHCP read all stay as they are. Reworking how the minimum is tracked, or how failures are caught, would mix a behaviour change into what should be a pure readability change.

Both renamed properties are public vars, so anything outside this class that reads `peakSpeed` or `speedMbps` on the collector will stop compiling. I still need to search for such readers before I'm done. The override parameter names are a quieter issue. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments bind to the parameter names of the type the call is made through. So `WifiPingProbe.ProbeListener` and `SpeedMeasurer.Listener` probably need their declarations renamed the same way. Otherwise I'd be swapping one mismatch for another.

Some comments will still say "speed" after this. The one above the comparison says it "keeps the lowest speed", and the truncation note talks about "speeds below 1". I'll leave their text as is for now, but they now read oddly next to `time` and `pingMs`, and they're worth a follow-up. No logic moves. The values still clear at the start of each call, the floor of 1 still applies, `getScanResults` still returns null on either a failed permission check or a `SecurityException`, and the argument order into `SCNetworkStats` and `RouterSpeedProgress` stays the same.

A test should pin down behaviour, not names. It should feed a sequence of ping times to the listener and check that `pingMs` ends up as the truncated minimum. A sub-1 value such as 0.4 should become 1. Calling the collect method twice should not carry the previous run's minimum forward. It's also worth checking that the returned `SCNetworkStats` carries that ping in the same slot as before, and that progress events still forward the average speed, percent and sample list in their existing order.